The follow-up replacer and related edit and save handlers still use Java-style setter calls, such as setActiveEvent, setEvent and setOnSave, on the event manager and the activity builders. These now expose plain Kotlin properties, so the calls should become property assignments. Editing or adding a follow-up must behave exactly as before, and the call style should match across the codebase.

Today FollowUpReplacer makes oldItem the active event with EventManager.instance.setActiveEvent. If the item has no general id, it opens the generic screen. Otherwise it builds either IncidentReportActivity.Builder or IncidentReportLiteActivity.Builder, depending on the app flag, and calls setEvent and setOnSave on it. The save callback replaces oldItem in the list with a copy that has parentEventId set to the parent's general id, and it does not call addEvent. The manager's active event and the builders' event and onSave are probably Kotlin properties now; IncidentReportActivity already reads builder.onSave. If so, the setter-style calls are at best unidiomatic and may stop compiling. So I switch to activeEvent = oldItem, event = ..., and onSave = { newItem -> ... }.

Only the calling syntax changes. The active event is still set before the branch, the editor still gets that same event so the existing id and fields stay, and the replace path still avoids addEvent. The trailing-lambda form becomes an assigned lambda, so its type has to come from the onSave property; I need to check it still infers newItem as Event. The same conversion applies to FollowUpSaver, the EditItemActivity and TaskEditActivity edit/create helpers, and the dialog builder inside IncidentReportActivity. A test should pin that, for an item with an id, saving calls replaceItem with the parent id set and oldItem, and never adds the event to the manager.